The contract/login alias search action leaves its JDBC prepared statements open after reading results. Only the result sets get closed. Under repeated searches this leaks statement handles on the database connection. Every statement the action prepares should be released once its results have been read.

In ActionFindContractLoginAlias, each search branch prepares a statement `ps`, iterates the ResultSet to fill row attributes such as "f4", and then calls `rs.close()`. The statement itself is never closed. The same holds in the helper that collects aliases into `list` before returning `alias`. Closing a ResultSet does not free its PreparedStatement, so every search probably holds a cursor on the connection until the connection is recycled. With pooled connections that can pile up.

The smallest fix is to add `ps.close()` right after each `rs.close()` in the three search branches, and after the loop in the alias helper. A try-with-resources rewrite would also cover exceptions. But these nested if/else branches each prepare their own statement, so that rewrite is a larger restructuring than this leak needs. One edge case: the helper's loop ends without an `rs.close()`, and that still needs a look. A test should confirm that each branch, and the alias helper, leaves no open statements after it runs.